When the server's static content for the ID-card type header is missing, the manual ID entry screen falls back to a local toolbar title that doesn't match. It should show the proper "select ID card type" text, consistent with the other ID-card screens.

In setUpViews of AddIdInfoManualFragment the toolbar title comes from getStaticContent(APP_ID_SELECT_TYPE_HEADER). If that returns null, the code falls back to R.string.id_card_desc. That is a description string and not a header. The static-content key is the "select type" header, so the offline or empty-content fallback should say the same thing. I'll point the fallback at R.string.mrz_select_id_card_type, which is probably already defined. The server value keeps priority, so only the null case changes.

This isn't a one-screen fix. ScanAndDownloadDocFragment and MrzScanFragment use the same header key with the same id_card_desc fallback, so they need the same swap to keep the flow consistent. MrzScanFragment gets it through iSimaStrings.getTextSima. While I'm on fallbacks, other screens get similar string corrections. I still need to check that mrz_select_id_card_type exists in every locale. A test should check that with no static content the toolbar shows that string's text.